Rotating the device while the console is open, or having the process restored, crashes the app. It cannot recreate the vendor command pages. The console and the selected vendor's command list should come back intact after recreation, just as they look on a fresh start.

FragmentVendor is built only through a constructor that takes its adapter and related arguments. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragments reflectively through a public no-argument constructor. None exists, so recreation probably fails with an instantiation exception. One option is to stop the fragments from being saved at all. Another is to rebuild them through a fragment factory. The simpler route is a public no-arg constructor that delegates with nulls. ConsoleActivity's onCreate already adds the selected vendor's page at every start, so the recreated page ends up underneath a freshly built one. The null fields then have to be tolerated wherever the recreated fragment touches them. That part of FragmentVendor still needs checking.

The existing vendor test should extend to cover this. Build ConsoleActivity with a Robolectric ActivityController, call recreate(), and reopen the CISCO page through its BTComando button. The dialog's recicleViewCisco adapter should then report the same item count as commands("CISCO").